The string helper class offers several differently named ways to turn a possibly null value into display text: toSafeString, toText and asString. Adapters, fragments and wizard screens pick among them at random, so readers can't tell whether they behave the same, and new code keeps adding to the confusion. I want one clearly named helper for "null becomes an empty string, anything else its text", used consistently across the app, including for integers and exception messages. What users see on screen must not change.

In the car list adapter, the status, owner, phone and e-mail cursor values go through StringUtils.toSafeString. The status string also drives the row colour through carStatus.equals(this.freeStatus), so it has to be non-null, and toSafeString provides that. Other screens do the same job with toText (the contact fragment, whose phone and e-mail checks call trim on the result) or asString (the date picker, which passes ints). The call sites treat all three alike, so they probably differ only in name and parameter type. That makes the class hard to read and invites new variants.

I'm replacing them with a single StringUtils.nullToEmpty and changing every caller to use it. Keeping toSafeString as the canonical name and aliasing the others would be less churn. But "safe" says nothing about what happens to null, and nullToEmpty states the contract outright. Because the date picker passes monthOfYear + 1 and dayOfMonth, nullToEmpty must accept an int too, either through an overload or an Object parameter whose result matches String.valueOf. I need to check which one the old asString relied on. Comments that name the old helper, such as the ones in the assignment adapter and the driver wizard fragment, get updated so they don't point at names that will be gone. While I'm in there, I'm moving the one date-formatting call that still uses DateUtils.format onto DateUtils.formatDate, and I still need to look for other stragglers.

Edge cases. A null status becomes "" and so is never equal to freeStatus, which is the same as today. A null owner becomes "" after the "Właściciel: " prefix. A null exception message shows an empty alert body, not "null". Once the old helpers are deleted, any caller I missed won't compile, so the compiler lists what's left. The tests should pin down that null gives "", a non-null string comes back unchanged (whitespace too, since callers trim it themselves), and an int gives its plain decimal form with no padding, so month 3 stays "3".